Bomb projectiles are nuking blocks when they are merely unloaded. When a chunk or world unloads with a bomb entity still in flight, its removal triggers the block-breaking blast at its last position. Unloading is not an impact. Only real removals should detonate, so terrain isn't destroyed by players walking away or worlds shutting down.

Right now onEntityRemove in DaBombBombBreakSystemNewProjectile ignores the removal reason entirely. For any removed entity it looks up the ModelComponent. If the model matches a bomb tier, it nukes blocks at the entity's last position. The Javadoc even says outright that the reason is not inspected. So an entity that leaves because its chunk or world is unloading detonates exactly like one that hit something. That is the bug.

The smallest correct fix is an early return when reason is RemoveReason.UNLOAD, before the try block and the component lookup. I'd rather exclude the one case that is clearly not an impact than allow-list specific reasons. I'm not sure what other reasons exist, and everything else should keep its current behaviour. The Javadoc should say that unload is the exception. A test should check that an UNLOAD removal of a bomb-model entity leaves blocks intact, while a normal removal still breaks them. Other files that route removals here probably need a look too.